The RFI user repository no longer lines up with the query APIs it calls. Its user search and its lookup by Oxygen uids pass named arguments that the composite user and RFI query methods no longer accept. The module should build again, with user search and uid lookup returning the same results as before across both sources.

Today RfiUserRepositoryImpl builds two merged queries through mergeUserQueries. Each one runs against both userCompositeQueries and rfiCompositeQueries. For search it calls selectAllQueriedUsers with orgUserId = searchQuery. For uid lookup it calls usersByOxygenUids with oxygenUids = uids. The query signatures have probably been renamed: the search parameter is now searchQuery and the uid collection parameter is now values. Kotlin named arguments must match the parameter names exactly, so these call sites stop compiling. The old name orgUserId was also misleading for what is really free-text search input.

I'll keep named arguments and switch them to the new names. I won't fall back to positional arguments, because with statuses and mapper next to the changed argument, a later reordering could go unnoticed. Both sources need the same edit, since each exposes its own copy of the two queries. statuses and mapper stay as they are. I still need to check other callers of these queries elsewhere in the project.

A test should pin down that search and uid lookup still return the merged, status-filtered users from both sources.